In ForwarderSettings, the constant that holds the value read from the "ssl.defaultPort" config key is named as if it were only the forwarder's default port. That value is also used as the fixed icPort, so the name misleads readers about what it is and where it applies. Please give it a name that reflects the SSL default port it really is, with no change in behaviour.

Today ForwarderSettings reads ForwarderConfig.getInteger("ssl.defaultPort") into a static field called DEFAULT_FORWARDER_PORT. That one value has two uses. The constructor always assigns it to icPort, whatever the sources hold. getForwarderPort() also falls back to it when forwarderPort is null. Because of the name, the icPort assignment looks like a mix-up, as if the IC port were being set to the forwarder's port. In fact both ports share the configured SSL default. The javadoc on the private constructor repeats the old name, which makes the same confusion worse.

I only want to rename the constant to DEFAULT_SSL_PORT and update every reference: the field, the constructor javadoc, the icPort assignment and the null fallback in getForwarderPort(). I considered splitting it into two constants, one per port, but both would read the same key. That would be duplication with no gain unless the config later gains separate keys. The field is private static, so nothing outside this class should depend on the name, though a quick search for the old name is still worth doing. Behaviour must not change. The existing tests that check icPort and the getForwarderPort() default against the "ssl.defaultPort" config value should keep passing without any edits.